The withdraw screen and several other Compose screens (perp grid account, grid detail tabs, home) refer to string and drawable resources in a form that the build's generated resource classes do not provide. These files therefore do not compile against the common and base resource modules. I want every such reference to point at the real generated resource entries, so the screens compile and keep showing the same titles, labels, tips, dialog text and icons as before. Nothing about what the screens look like or how they behave should change.

Today this withdraw screen file imports `com.landaza.common.R$string` and `com.landaza.base.R$drawable`. It uses them for the top bar title, the sub-account withdraw-disabled tip, the "withdraw from" label on the account selector, and the withdrawable amount label. It also uses them for the withdrawal tip, the fee tip dialog's title and message, the OK button text, the error and close icons, the address field label, the paste action and the address placeholder. The other screens I'm touching follow the same pattern for `earn_tip_ok`, `grid_account_title`, `feature_center_category_advanced`, `_edit`, `icon_edit` and `inbox_view_more`.

The problem is how Java reads those imports. In source code, `$` is an ordinary identifier character. So `R$string` names a top-level class called `R$string` in `com.landaza.common`. The build generates `R` with a nested `string` class, and a nested class has to be named with a dot, as `R.string`. No top-level `R$string` exists to resolve against, so the imports fail and every use of them fails with them.

The obvious fix is to import `com.landaza.common.R` and write `R.string.x`, but this file needs resources from two modules. It uses strings from `com.landaza.common` and drawables from `com.landaza.base`. Both classes are named `R`, so only one can be imported by its simple name. The module that owns these screens may also have its own `R` in scope. Rather than import one `R` and qualify the other, I'll drop both imports and write `com.landaza.common.R.string.*` and `com.landaza.base.R.drawable.*` in full at each use. Each reference then shows which module it comes from, and there is no ambiguity between the `R` classes. The lines get longer, but that seems a fair price. I'll apply the same rule in the other screens even where only one module is used, so the convention stays uniform.

Behaviour has to stay identical. The identifiers are the same resource names, only spelled in a form that resolves. There are a few places where a resource id is stored in a local rather than passed straight through. `tipTitleRes` starts as `dex_withdrawable_amount`, and that same value feeds both the amount label and the Withdrawable tip dialog's title. The Fee branch reassigns it to `dex_transaction_fee`. I need to keep that reassignment exactly as it is so the dialog titles don't change. Composer keys like `591001174` and the `dirty` masks passed alongside these calls must stay untouched, since changing them would shift recomposition slots.

Beyond this file, every remaining `R$string`, `R$drawable` or other `R$` reference in the project needs the same treatment. The sibling withdraw screen, the perp grid account screen, the detail tab sections and the home screen are part of that set. A search for `R$` across the sources will probably turn up more that need a look. I should also check that each of these modules actually depends on both `com.landaza.common` and `com.landaza.base`. Otherwise the fully qualified names won't resolve either.

The main check is that the project compiles with no unresolved `R$` symbols left. Beyond that, a Compose UI test on the withdraw screen should pin down the visible strings. That means the withdraw title, the withdraw-disabled tip when `subAccountWithdrawDisabled` is set, the withdrawal tip when `showWithdrawalTip` is set, and the paste action and placeholder when the address is empty. The test should also open the Fee tip and confirm its title is the transaction fee string and its message is the fee tips string. Opening the Withdrawable tip should show the same title text as the amount label.